Three small sign-up problems need fixing. When a Facebook sign-up reports the user is already logged in, the progress dialog stays on screen while the app moves to the main screen. Multi-word first names are joined with no spaces ("Mary Ann Smith" becomes "MaryAnn"). The screen's slide-up animation takes the wrong time when it starts partway.

In the Facebook response handler, the "connect_option" branch calls tryDialogDismiss() before it moves on, but the "user_logged_in" branch goes straight to getCallbacks().goToMain(). That probably leaves the dialog hanging or leaking as the fragment goes away. I'll call tryDialogDismiss() there too, matching the sibling branch. For names, when the split has more than one part, the loop concatenates split[0..length-2] with no separator. I'll put a single space before every token except the first. The single-token case and lastName stay as they are.

In the animator, the else branch animates from currentTranslationY to -translationY, yet it reuses the first branch's |currentTranslationY| scaling. That makes the duration shrink as the distance left grows. The remaining distance is translationY minus |currentTranslationY|, so that fraction should scale translationDuration. I'll fix the misleading comment as well. A test should check that a view already at -translationY gets a duration of zero and one at zero gets the full duration.